GoldAnimatorListener, like several other animation listeners in the answer fragments, has to spell out empty bodies for every animator callback it ignores. Only the animation-end handling matters here. The listener should carry just that logic, so the class is shorter and easier to read without behaving any differently.

GoldAnimatorListener implements Animator.AnimatorListener, so it must define onAnimationStart, onAnimationCancel and onAnimationRepeat even though they do nothing. The only real work is in onAnimationEnd: it sets fragment.goldAnimation to View.GONE and removes itself as a listener. The empty overrides are noise. The sibling listeners GiftLoopListener, MoneyIconAnimatorListener and HandQuickClickListener have the same boilerplate, so I'm changing them all together. I'll extend AnimatorListenerAdapter, which already provides no-op versions of every callback, and keep only onAnimationEnd in GoldAnimatorListener.

Behaviour should not change, because the adapter's defaults are empty just like the overrides being dropped. The Animator import stays, since onAnimationEnd still takes an Animator. Nothing outside the class should need touching, because an AnimatorListenerAdapter is still an Animator.AnimatorListener. A test should check that when the animation ends, goldAnimation becomes GONE and this listener is no longer registered.